The default FTP transfer type in HttpFtpGlobalSetting is set with a bare magic number 2, and a comment has to explain that it means by-extension. I want the default to be written in terms of the named transfer-type value, so it reads correctly and cannot drift from the enum. A stray extra semicolon in the agent-string loop should also go.

The constructor sets ftpTransferType to the literal 2, with a comment saying this is FTT_BY_EXT, so the transfer type follows ftpASCIIExt. That only holds as long as the numbering in HttpFtp_FtpTransferType stays fixed, and the comment is the only link between the number and its meaning. The enum already offers a toInt conversion, so I can assign HttpFtp_FtpTransferType.toInt(HttpFtp_FtpTransferType.FTT_BY_EXT) directly. Once the value names itself, the comment adds nothing and I drop it. I prefer this to keeping the literal with a better comment, because the field is an int handed to native code and the conversion belongs in one place.

The agent-string loop ends with a doubled semicolon. It is harmless, but it is noise and I remove it. A test should check that a freshly built setting has ftpTransferType equal to the integer for FTT_BY_EXT, which should still be 2 if toInt maps it that way. That mapping still needs a look.